The video picker screen has three problems. The YouTube search link only turns spaces into '+', so any other special characters in the search text (such as &, # or accented letters) go into the query raw and break or change the search. The background thread that watches for a chosen video keeps polling and can still post UI work after the screen is closed. The publish-date lookup never closes its network connection or reader. The search should handle any text correctly, closing the screen should stop the watcher, and the date lookup should always release its resources.

Right now `onCreate` builds `link` by appending `buscador` directly to the results URL and then replacing spaces with '+'. Nothing else is escaped, so an ampersand starts a new query parameter, a '#' cuts the query off as a fragment, and non-ASCII text depends on how the WebView or connection handles it. I'll pass the text through `URLEncoder.encode` with UTF-8 instead. That already turns spaces into '+', which is what YouTube expects, so the existing `replace(" ", "+")` becomes a harmless no-op that I can leave alone. The possible `UnsupportedEncodingException` falls into the `try` that already wraps this block.

The watcher thread runs `while (enBucle)`, sleeping 500 ms each pass, and only leaves once a video page has been seen. After that it calls `runOnUiThread`. If the user backs out first, the thread keeps spinning forever and holds the activity. I can't just set `enBucle` to false on destroy, because that flag means "video found" and the code after the loop would go on to post the result to a dead activity. Interrupting the thread doesn't help either, because the `InterruptedException` from `Thread.sleep` is caught, printed, and the loop carries on. So I'll add a separate `volatile` boolean that `onDestroy` sets. The loop condition checks it, and so does a guard right before `runOnUiThread`, which returns early. It has to be `volatile` because it is written on the main thread and read on the worker. One gap remains: the flag could flip during a single pass of the loop body, after the check. The guard before posting covers the part that matters.

In `ConseguirFecha`, `con` and `br` are locals inside the `try`, and neither is closed. The success path returns `temp.substring(0, 10)` from inside the `try`, and any exception skips cleanup too. I'll move both declarations above the `try`, initialise them to null, and add a `finally` that closes the reader (catching its own exception) and calls `disconnect()`. Because it's a `finally`, this runs on the early return as well. The existing "" fallback stays.

Tests should check that a search like "a&b c" produces a query of `a%26b+c`. They should also check that destroying the activity while nothing is selected ends the watcher thread and that no UI runnable is posted afterwards. Finally, they should confirm that `ConseguirFecha` returns "" on a bad URL without leaking the connection, and still returns the ten-character date on success.